FLFlippableVideoView does not build against the current toolbox and RxJava APIs. It still imports the Selectable interface from the paging package and implements its old page-activation method. It reaches ForegroundTracker through an instance field, and it reads state events from the message bus with an outdated call. Its RxJava chains use opaque single-letter method names. The view should compile and keep its behaviour: start and stop with the page, prepare and release the player around foreground changes, and report progress ticks while playing.

Today the view implements Selectable from flipboard.toolbox.paging and overrides updatePageActive(boolean). That override stores pageActive, plays only when autoPlay is set, pauses otherwise and returns its argument. The foreground hookup goes through ForegroundTracker.instance.observeEvents(), binds to the view with RxLifecycleAndroid.bindView, and attaches the SubscriberAdapter through a method called `a`. Progress reporting builds its timer with rx.Observable.a(400L, MILLISECONDS).f(). getVideoStateObservable returns stateBus.observe(). These names no longer match the APIs the project now compiles against.

The fix is a rename-only pass. Selectable now lives in flipboard.toolbox.view and its method is select(boolean), so I move the import and rename the override. I keep the body and the returned argument as they are, so page activation behaves the same. ForegroundTracker is called statically. The unclear single-letter calls map to their standard RxJava names: subscribe for the adapter, interval for the 400 ms ticker, and onBackpressureDrop for `.f()`. Dropping ticks under backpressure suits a progress poll, because a missed tick is harmless. The bus accessor becomes events(). I don't add wrappers or keep the old names, because other classes are moving to the same APIs at the same time. The audio player activity, for example, is switching to onSyncResult, isActive and R.string.

I still need to check every caller of updatePageActive and every reference to the paging Selectable, probably in pagers and adapters, and update them to select. A test should confirm a few things: that select(true) with autoPlay starts playback and select(false) pauses, that progress ticks arrive about every 400 ms only while playing, and that a foreground change still re-prepares or releases the player.